The node base class that `TypeConverterBase` produces has an opaque name, `bj2`, which says nothing about its role. Converters such as `LazyKeyedType` are hard to read for that reason. The base should carry a descriptive name that matches its documented purpose, and behaviour should stay the same.

Right now `LazyKeyedType.create()` returns a `bj2`. Its `update(bj2 animationVector)` casts that argument to `ValueVector` and writes `key` into `slideOffset`. The base class is documented as the base of the nodes a `TypeConverterBase` makes, yet its name is unclear and tells a reader nothing. The parameter name `animationVector` doesn't line up with the abstract `update(bj2 node)` either. I'm renaming the class to `ModifierNode` rather than adding an alias or a wrapper subclass. An alias would leave two names for one concept, and since the class is empty, a straight rename costs nothing.

The changes go together: the class itself, `ValueVector extends`, the abstract signatures in `TypeConverterBase`, and the overrides here, where I also rename the parameter to `node`. Other subclasses and callers that mention `bj2` probably need the same edit, and the compiler will flag any I miss. Behaviour shouldn't move. A test should pin down that `create()` and `update()` still produce identical `ValueVector` state for the same `key`.